After tapping save and sync in the prescription builder, the preview should always end up showing the prescription as synced, with its receipt id and sync time. It should not depend on reading the record back from the store. A sync interrupted by leaving the page should end up marked failed so the user can retry it from history.

Today the coroutine awaits `MockPrescriptionSyncRepository.sync(rx)`, throws away its result, and calls `show(PrescriptionStore.byId(rx.id))`. The screen's synced state therefore depends entirely on the store lookup. `byId` is nullable, and if it returns null the "已同步 · receipt" line never appears, even though the sync succeeded. The repository already hands back a receipt, so I keep it. When the lookup comes back empty, I fall back to `rx.copy` with `syncState` set to SYNCED, `syncReceiptId` from `receipt.receiptId` and `syncTime` from `receipt.syncedAt`. I prefer this to re-querying or writing to the store again, because the store record stays the source of truth whenever it exists.

The catch block catches `Exception`. That probably includes the cancellation thrown when the activity's scope is torn down mid-sync, so the record is written as FAILED through `updateSyncReceipt`. That is the behaviour I want: the history list then offers the retry. I add a comment so nobody narrows the catch and loses it. Tests should pin down two things. A completed sync shows the `RX-` receipt with a sync time. Leaving the builder during a sync leaves a FAILED entry that can be retried from history.